When a question in the "my questions" list is opened and its first follow-up has a reply of its own, the screen copies that reply's date, ids, content and teacher name into the intent through explicit casts. The code notes that the cast fails at run time if the parsed element has another type. The same cast-then-read pattern appears elsewhere for answer and question lists. I want these reads to rely on the compiler knowing the element type, so a type mismatch is caught at build time and the screen does not crash on open. The passed values must not change.

In the item-click handler, the code checks that `answer_arr3` under the first entry of `answer_arr` and its first `answer_arr2` is non-empty. It then reads `answerdate`, `answerid`, `content`, `id`, `teacherid` and `teachername` from element 0 and puts them in as the "…3" extras. Each of those six reads first casts the element to `AskQuestionBean.Answer.Answer1.Answer2`. That cast exists because the element type of the list is not known statically. So the compiler accepts any object there, and a wrong shape only appears as a ClassCastException when the user taps the row.

The fix I want is for the collection itself to carry its element type, so the fields can be read straight off `get(0)` with no cast. I could instead keep the casts and add `instanceof` guards. That would hide a data problem and still leave untyped access everywhere. Typing the list moves the check to compile time. That is the direction the other call sites take, where `getQuestions()` and `getAnswerList()` results lose their `(QuestionsBean)` and `(AnswerBean)` casts. I still need to check that `answer_arr3` in the bean is declared with an element type that has these six fields. It is probably `Answer2` or an equivalent class. Otherwise the cast-free reads will not compile. I also need to check that the JSON parser fills it with that type rather than a generic map.

The guards stay as they are. The `size()>0` check on `answer_arr3` remains. The `get(0)` calls on `answer_arr` and `answer_arr2`, which this block already relies on, are unchanged. Null field values pass through to `putExtra` exactly as before. The extra keys and the values put under them do not change, so the receiving activity needs no edits.

A test should parse a sample response in which the first answer's first follow-up has one nested reply. It should click that row and assert that the six "…3" extras match the nested reply's fields. A second case, with an empty `answer_arr3`, should confirm that none of those extras are set.